The slam-attack sound in PaloEntity's melee goal casts BKSounds.NETHERFORGE_SLAM.get() to SoundEvent, and SoundEvent is imported only for that cast. The cast and import add clutter. The same cleanup of needless casts is happening across the entity classes, for readability. Behaviour must not change.

In the attack branch of the goal, after swinging and hurting the target, the code plays the slam sound with a null player. The comment says this means every nearby listener hears it, on the HOSTILE source at volume 1.5 and pitch 1. The explicit (SoundEvent) cast on the registry object's get() is probably redundant. If the registry entry is typed for SoundEvent, get() already returns one and the cast does nothing. I still need to check how NETHERFORGE_SLAM is declared in BKSounds. If it were a raw or wider type, dropping the cast would stop it compiling.

Once the cast goes, the SoundEvent import has no other users in this file, so it goes too. SoundEvents and SoundSource stay. I'm leaving the null player argument alone, because it is what makes everyone hear the slam. The sibling entities are getting the same kind of cast removal. A build of the mod is the real check, plus a quick in-game confirmation that the slam still plays when the Palo lands a hit.